The view bindings in the documents module look up layouts and view IDs through DocumentsResources, not through the module's own resource class, fr.solbera.documents.R. They should reference R directly so they stay consistent with the module's resources and do not rely on a separate indirection.

Today EmptyStateDocumentsListBinding imports fr.solbera.documents.DocumentsResources. Its inflate method passes DocumentsResources.layout.empty_state_documents_list to the inflater. The layout exposes no bound child views, so that layout reference is the only resource it touches. The same pattern appears in the sibling bindings. Some of them also resolve child IDs such as tvText, tvTag, btnOpenDocumentCategory and the skeleton views through DocumentsResources.id. I want all of them to use the module's R class instead.

I'm doing a plain swap of the import and the qualifier, not adding another alias layer, because R already holds the same layout and id fields. Nothing else in inflate changes: the view is still inflated detached and added to parent only when attachToParent is true. It is worth checking whether DocumentsResources has any other callers before anyone considers removing it. A test should inflate each binding and confirm that the root and required children bind without the missing-view exception.